Opening the map name editor and then losing the process or recreating the screen can drop the map being edited. The view model clears the map id from its saved state right after reading it. The editor should keep the map across recreation so the user's edit session is not lost.

In its init block, MapNameViewModel reads a mapId. When that id is non-null, it launches loadMapCoroutine in viewModelScope. Then it unconditionally calls ArrayUtils.removeKey(savedStateHandle, "OBJECT_ID"). The SavedStateHandle is what persists across process death. Wiping the key means a restored view model probably comes back with a null mapId and never loads the map. The name editor would then have nothing to compare a typed name against, and nothing to save to. Clearing the key buys nothing: the argument belongs to this screen and should live as long as the screen does.

I'm deleting the removeKey call. With it goes the ArrayUtils import, which then has no other use here. I'm not moving the removal to later, such as after the load finishes, because that would leave the same gap.

A test should build the view model with a SavedStateHandle holding "OBJECT_ID". It should then check that the key is still present after init, and that a second instance built from the same handle loads the map again.